The analytics event identifiers that the single-take recording presenter sends are still taken from the old settings-package button-id enum. The other presenters and click listeners are moving to a shared analytics event-id type in the camera interfaces package. The recording presenter should send the same events, with the same values, from that shared source. That includes the front and rear start and stop shutter events, the snapshot-during-recording event, and the 360 audio detail. The aim is one consistent place for analytics ids, so events are not defined in two spots that could drift apart.

Today ElreVioPresenter imports CameraButtonId from app.camera.settings and uses it for every event id it passes to SaLogUtil. When capture starts, it checks the facing of cameraSettings2. A value of 1 sends FRONT_SINGLE_TAKE_START_SHUTTER and sets the front capture screen id. Anything else sends REAR_SINGLE_TAKE_START_SHUTTER. If SUPPORT_RECORDING_360_BT_MIC is enabled, it also sends the RECORDING_360_AUDIO detail, with on or off taken from recordingManager.isAudioCapturing(). After confirmCapture with SINGLE_TAKE_SNAPSHOT, it sends SINGLE_TAKE_RECORDING_CAPTURE. When recording stops, it works out a duration in whole seconds from startTime and sends it as a string with the front or rear STOP_SHUTTER id.

The need is consistency, not a bug in behaviour. The sibling presenters (ElreVioVideoPresenter, PortraitVideoPresenter) and ViewClickListener are switching to SaLogEventId from com.sec.android.app.camera.interfaces for the same constants. This presenter should follow, so analytics ids come from one type and are not split between a settings enum and an interface-level one.

The simplest approach is to swap the import and qualify each constant with SaLogEventId, keeping the member names. I could keep both imports and move only some calls, or add an adapter that maps one enum to the other. Both would leave two parallel id types in use, which defeats the purpose. A straight rename keeps the facing branches, the screen-id calls and the duration maths exactly as they are. That makes the change easy to review. The other imports, CameraSettingValue and CaptureState, still come from app.camera.settings, so only the one import line moves.

For this to compile, SaLogEventId has to declare every constant used here: FRONT and REAR SINGLE_TAKE START and STOP SHUTTER, RECORDING_360_AUDIO, and SINGLE_TAKE_RECORDING_CAPTURE. I still need to check that. SaLogUtil's sendEvent, sendEventWithValue and sendDetail must also accept SaLogEventId. The other files already pass SaLogEventId to those methods and to sendCustomDimen and sendDetailString, so the utility probably takes the new type now. I should confirm it and search for any remaining CameraButtonId references in this file. The event strings behind the constants should stay the same, or dashboards will lose continuity. That depends on how SaLogEventId maps each name, and I will check it.

A test should pin down the outgoing events. With facing 1, starting capture emits the front start id and the front capture screen. With facing other than 1, it emits the rear ones. With the 360 BT mic feature on, the audio detail follows the capturing state. A successful snapshot emits the recording-capture id. Stopping emits the right stop id, with the elapsed seconds as a string value. Comparing the emitted event strings against the previous values would show the migration did not change the analytics output.